Sending a log report with the translation-speed option turned on runs three blocking translation requests on the main thread while the report is being built. This can freeze the UI and risks an ANR, so the timing should be taken in the background and the result still added to the report. Separately, when sending the log file fails and the app falls back to the system mail chooser, the message is addressed to the API URL instead of the mail address it should go to. The fallback should use the same recipient as the normal send.

Today the speed measurement sits inside getLogMessage. When aTestTranslateSpeed is true, it calls WebDict.searchGoogleTran three times in a loop, times the calls with System.currentTimeMillis, and appends the average in seconds to strLog. The send flow calls getLogMessage with aIsInterntSpeed from the task's completion path. The comment there says the report is built on the main thread, so those three network round trips block the UI. doInBackground only calls mLogCollector.collect(). In the fallback branch, where sendLogFile returns false, the recipients array is built from api_url. The primary send uses mailaddr, so the fallback mail goes to the wrong address.

I plan to move the timing loop into its own static helper that returns the formatted line. getLogMessage keeps calling it under its existing flag, so other callers behave the same. In doInBackground I run collect() first, then run the helper when aIsInterntSpeed is set, and keep the result in a field on the task. On the main thread I call getLogMessage with false, so nothing blocks there, and append the stored line afterwards. I considered calling getLogMessage from doInBackground instead. The comment says it can request permission or open the camera, so it has to stay on the main thread, and only the network part should move.

The comment also says an empty result means an empty mail body. To keep that, I append the speed line only when mess is non-empty. As a result, the speed test may run and then be discarded, which costs time in the background but is harmless. The field starts as an empty string, so appending is safe even if the test did not run. I keep the return value from collect() unchanged so the success handling stays the same. The recipient fix is a one-word change to mailaddr.

A test should check three things. With the speed flag on, no translation request happens on the main thread. A non-empty report ends with the "average translate speed:" line. An empty report stays empty. It should also check that the fallback intent's EXTRA_EMAIL contains mailaddr.